Deleting a day's swings from the club history list removes far too much. When I clear a day, or delete the chosen swings of that day, every stored swing on that date is removed for every user on the device, not only for the person whose history is on screen. The list also loads its data for the logged-in user instead of the user currently selected for viewing. Deletes and loads should apply only to the selected user's swings on that day, so that other players' data on a shared device is never lost.

Right now the fragment reads `userId` from the activity's plain user id in `initData`. Both delete paths then ignore it. The "clear the whole day" path calls `deleteSwings` with a selection on `year`, `month` and `day` only. The second path first calls `modifyFeedsForDeleteSwing` for each bean. It then deletes by the same three date columns plus `impact_detect !=1`. The existing comment even admits that the first delete removes every stored swing of that day. So any user's swings on that date are wiped, which loses other players' data on shared devices.

The fix is to add `user_id = ?` to both selections and pass `this.userId` as the first selection argument, ahead of the year, month and day strings. The order of the arguments has to match the placeholders exactly, or the delete silently matches nothing or the wrong rows. I'm also switching `userId` to come from the activity's selected-user accessor. The history screen shows whichever player is selected, and the delete must target the same user whose swings are listed, not the logged-in one. The sibling fragments for club type and club history are moving to the same accessor and the same user-scoped deletes, so the screens stay consistent.

I could instead delete row by row, using the swings held in memory. But this fragment deliberately reloads the day from the database after deleting rather than filtering the list in memory. Keeping selection-based deletes and adding a user filter is the smallest change, and it leaves that reload flow untouched.

While I'm here, the lifecycle overrides and framework calls have unclear names: `f(Bundle)`, `l()`, `j()` and `b()`. I'm giving them the standard names `onSaveInstanceState`, `onResume`, `getView` and `getActivity`. That way `initData` and `bindListeners` plainly run on resume, `initViews` clearly reads the fragment's root view, and the adapter gets the hosting activity as its context. `initData` runs in `onResume`, and the delete actions only happen after user interaction, so `userId` should be set by then. Still, a null id would bind a null argument, and that is worth a quick guard check.

A test should seed swings for two users on the same date, including some with `impact_detect` of 1. Deleting the day from user A's view must leave all of B's rows. The selective delete must remove only A's rows where `impact_detect` is not 1. The list should also load for the selected user rather than the logged-in one.